The lists that decide which login buttons appear, and in what order, are named as if they held view models. In the upgrade dialog the field is mOUpgradeLoginTypeViewModels, and the login dialog and Utils use mOLoginTypeViewModels. In every case the list actually holds plain type keys such as "line", "google", "facebook", "huawei" and "email". The misleading names make the button-building code harder to read and suggest an abstraction that does not exist. I want these lists named for what they hold, consistently across the login and upgrade dialogs. Behaviour must not change.

In the upgrade dialog, initViewData fills a List<String> called mOUpgradeLoginTypeViewModels. It clears the list first, and the comment says this stops a second build from duplicating the buttons. It then appends string keys in the order the buttons should appear, with email last. In the non-3317 branch, Line, if enabled, puts Google before the optional Facebook; without Line, Facebook comes first. The other branch, where the comment says SDK type 3317 offers Huawei, gives optional Line, then Huawei, then email. Later a for loop switches on each string to build a layout per button. Nothing in that list is a view model, so the name is simply wrong. The login dialog and Utils repeat the same pattern under mOLoginTypeViewModels.

I'm renaming the upgrade dialog's field to mUpgradeLoginTypes. That keeps the "Upgrade" qualifier, which separates it from the login lists, and drops the leading "O" and the "ViewModels" suffix. In OLoginDialog and Utils the matching fields become mLoginTypes. Their loop variables, oLoginTypeViewModel and s, become loginType so each switch reads naturally. The upgrade dialog already uses type as its loop variable, which is fine, so I leave it. I considered introducing an enum or a small class for the keys, since the switch on raw strings invites it. That would change the surface and the case labels, though, and this task is only about naming. I'm keeping it a pure rename.

The real risk in a rename like this is missing a reference. The field is private, so I need to check every use inside this class. Here that means the clear guard, each add call in both branches, and the for loop in the view-building code. I also need to confirm nothing reflects on the name. The order of adds, the conditions on HCUtils.isIsUseLine and HCUtils.isIsUseFB, and the string literals all stay exactly as they are. That keeps button order and the clear-before-rebuild behaviour identical.

There is no new logic to test, so compiling cleanly is the main check. A useful regression test would build the upgrade dialog's list under each combination of Line and Facebook flags, plus the Huawei branch. It would assert that the ordering still matches the comments, with email always last, and that rebuilding the view doesn't duplicate entries. The same check applies to the login dialog's list.